The launcher activity should hand the game its sign-in, cloud-save, leaderboard and two-player services through one public interface, and most of those services already live in the shared Play Games base activity. Today that does not compile: the room and game-status members the interface needs are only protected in the base class. The abstract hook that delivers the player's leaderboard score is also named as if it reported snapshots, which misleads anyone writing a subclass. The base class should satisfy the interface directly and name that hook for what it delivers.

PlayGamesActivity declares getGameStatus, setGameStatus and leaveRoom as protected. The new launcher extends this class and also implements a public services interface that declares those same three methods. Interface methods are implicitly public, and an inherited protected method cannot implement a public interface method because it would narrow access. So the compiler rejects the launcher unless the base class widens these three to public. I prefer that over writing forwarding overrides in the launcher. The base implementations are exactly what the interface needs: setGameStatus stores the value and logs it, and leaveRoom clears the room id even when not connected. Forwarders would add nothing and would be one more place to drift.

The abstract hook onSnapshotsLoaded takes a com.google.android.gms.games.c.e result. The launcher treats that value as a score, reading its a() as the best rating on the main leaderboard and saving it to game.selectedLevel. Snapshot data already has its own hook, onSnapshotDataLoaded, so the current name is simply wrong. I am renaming it to onPlayerScoreLoaded. Because it is abstract, every subclass has to follow. The launcher already uses the new name, but any other subclass in the project still needs a look, since an old override would no longer compile under @Override.

resolveSnapshot, writeSnapshot and applySnapshot are private. The snapshot open, commit and load work probably runs in helper classes or callbacks in the same package that need to call them, so I am making them package-private. I am deliberately not making them public. They are internal conflict-resolution and write steps that the game should never call through the services interface. Their behaviour stays as it is: applySnapshot still sets snapshotLoaded before the subclass callback runs, and a failed write still returns false without committing.

Tests should check several things. A subclass overriding onPlayerScoreLoaded receives the score result, including the null case, which the launcher treats as "no score yet". getGameStatus returns what setGameStatus last stored when called through the interface. leaveRoom is reachable through the interface and clears the room id even while disconnected.